In the translation history screen, the method that loads and shows the stored translations for a tab is called getHisData1. The trailing "1" suggests there is another variant when there is not, which makes the code harder to read. It should have a plain, descriptive name like the other history and list screens, and keep behaving exactly as it does now.

In TransRecordActivity, getHisData1(int type) hides rvHisList and shows llNoData. It then reads the "PhotoTran" string from SPUtil and fills the list with stored translations of the given type, showing the list only when there is at least one. It has three callers. The edit-button branch reloads the current tab with editMode on. The multi-delete path resets editMode to false and reloads typeK. clearView(type) reloads before it updates typeK and the tab underlines. The "1" suffix carries no meaning here. It reads like a leftover from a second version that never existed. Sibling screens such as FavoritesActivity and WrongBookActivity are dropping the same suffix from their getData1 methods in favour of getData, so I'm naming this one getHisData for the same reason.

This is a pure rename. The signature, the body and the order of calls stay the same, including clearView calling the loader before it sets typeK. The method is private, so only the three call sites in this class need updating. I still want a quick search to confirm nothing else refers to the old name, for example a comment. No behaviour changes, so the existing behaviour of switching tabs, entering edit mode and deleting should all work exactly as before. A smoke test of those three paths is enough, with a check that the empty state still shows when a type has no records.